In the enterprise room, the teacher's toolbox button does nothing: showToolboxWindow is empty, and its comment says the toolbox opens nothing until the liveuibase toolbox windows are in the build. A teacher therefore cannot reach roll call or the shared web page from the toolbox. Tapping the button should show the toolbox over the room, only once, with a close icon that closes it. Tapping the roll-call entry should close the toolbox and open the teacher's roll-call window. Tapping the web-page entry should close it and open the shared web page. Entries whose windows are not in the build should do nothing.

Today showToolboxWindow has an empty body, so the toolbox button the toolbar calls into has no effect. liveuibase's ToolboxWindow now builds a grid of entries from getEnableArray and reports taps through an OnClickListener with six callbacks. BaseTitleWindow gives a window a title bar whose close icon calls onCloseWindow. The EE room probably wraps these in LiveEEToolboxWindow, which exposes a WindowCloseListener and the grid's click listener. What is missing is the activity wiring: creating the window, showing it, and removing it again.

I keep the window in a nullable toolboxWindow property and return early when it is already set, so a second tap on the button does not stack a second copy. The test also reads this property to check whether the toolbox is open. I add the window's view to android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits at the bottom over the room without disturbing the room's own layout. I considered a dialog or popup, but adding the view to content keeps it in the activity's hierarchy, where Robolectric tests can find it and tap it. For closing, dismissToolboxWindow clears the field first, detaches the view with removeViewFromParent and calls onDestroy. It returns early when the field is null, so a close-icon tap and an entry tap in the same frame cannot destroy the window twice.

For the entries, roll call dismisses the toolbox and sets routerViewModel.showRollCall to -1 to null. That value is what probably makes the room open the teacher's roll-call window, which still needs a look. Web page dismisses the toolbox and calls openBrowserWindow(true). The answerer, timer, lottery and responder callbacks stay empty because their windows are not in the build. I update the doc comment to say this.

The test should pin down several things. The toolbox button makes getToolboxWindow non-null. Tapping "Roll call" clears the toolbox and attaches the admin roll-call window. Tapping "Web page" clears it and attaches the browser window. A teacher sees the six entries in order, and the close icon clears the toolbox. A student has no toolbox button and no entries.